The application context held by CommonModule can only be read through a Java-style getter function. New Kotlin helpers that need the context, such as a shared-preferences helper, should be able to read it as a plain property from the companion. Then they need no getter call.

Right now the companion of CommonModule exposes sAppContext only through the function getAppContext(), which returns a nullable Context. initOwt calls that function when it hands the context to ContextInitialization.create().setApplicationContext. I want to add a preferences helper in sourcelib that reads CommonModule.appContext directly, and idiomatic Kotlin callers expect a property there. So I'm replacing the function with a read-only val appContext: Context? whose getter returns sAppContext. I'm not adding a second backing field, because sAppContext stays the single source of truth that init sets.

The type stays nullable, so callers still decide how to handle an uninitialised module. The preferences helper will use !!, which fails if init hasn't run. initOwt switches to the property, and the order still relies on init setting sAppContext first. Java callers that used getAppContext() still resolve unless @JvmStatic was on the old function, which needs a look. Kotlin callers of getAppContext() must move to appContext. A test should check that appContext returns the same context init received.